Searching organisations in the select screen gives wrong or jumbled results. A new search keeps paging state from the previous one, so it can start mid-list. Once the companies run out, departments are read from the wrong offset, and the last page of departments can come up short or skip items. Fast typing or scrolling can also let several searches and page loads run at once and overwrite each other's state. Each search should start clean, list every company and then every department exactly once, in order, and drop any earlier search still running.

The fragment pages through search results in two phases: companies first, then departments. Three fields drive it. `companyCount` and `total` are set at the start of `search`, and `currentIndex` is the offset `getData` reads from. Right now `search` recomputes the counts but never resets `currentIndex`, so a second query starts from wherever the first one stopped. Both the initial search and the load-more path also subscribe on `Schedulers.io()`, and the result of `search` is never kept, so nothing cancels an older search when a new key comes in.

The deeper fault is in `getData`. While at least a full page of companies remains, companies are read from `currentIndex`. Otherwise the remaining companies are read, and then departments are read from the same `currentIndex`. That value is a company offset, not a department offset, so the first department page skips roughly as many departments as there were companies. The last-page branch is also wrong. It asks for `(total - companyCount) % PAGE_SIZE` departments, which the old comment describes as "25 departments give 5". That only works when the department offset lines up with page boundaries, and after a mixed company and department page it does not.

My fix is to track the switch between phases. I'm adding a `companyDone` flag. The first time the else-branch runs and finishes the companies, I set `currentIndex` to 0 and set the flag, so departments count from their own start. On later calls the flag skips the company branch entirely and leaves the company list null, so no company query runs at `currentIndex`, which by then is a department offset. For the final department page I take exactly what is left, `total - companyCount - currentIndex`, instead of the modulo. I considered keeping a separate department offset field instead. A flag plus reusing `currentIndex` is a smaller change, and code elsewhere that advances `currentIndex` probably keeps working unchanged. I still need to check how it is incremented after each page to be sure.

On concurrency, the shared mutable fields are the real problem, so I'm moving both observables onto one static single-thread scheduler built from a single-thread executor. That way `search` and load-more run one after another rather than interleaving writes to `currentIndex`, `companyCount` and `total`. I reset `currentIndex` and `companyDone` inside the `OnSubscribe` body, not on the caller's thread, so the reset happens on that same worker, ordered with any page load already queued. `search` also now stores its subscription and calls the existing `unsubscribe` helper first, so a stale search's results are not delivered after a newer key.

For edge cases: when `companyCount` is an exact multiple of `PAGE_SIZE`, the else-branch asks for zero companies and then switches to departments, which should be harmless. When there are no companies at all, the first call goes straight to the else-branch and flips the flag right away. I also need to look at the department count on full pages after the switch, which still subtracts `companyCount % PAGE_SIZE`, and make sure it produces the page sizes load-more expects.

A test should use a fake DAO with known counts, such as 23 companies and 37 departments. It should page to the end and check that every company and department appears once, in order, with no gaps. It should then run a second search with a different key and check that it starts from the first result. A third case should start a search while a previous one is still pending and check that only the newer results reach the adapter.